When a song page, such as one opened from a song-record link that carries a topic, starts the short-video recorder, the link's topic does not reach the recording session. The recorder should open with that song and with the link's topic id and title attached.

The recorder reads "key_topic" from its intent with getParcelableExtra and assigns it straight to a TopicEntity before calling session.setTopicInfo. The topic page passes a TopicEntity there. The song pages, going by launchActivity and startWithMultiShow, pass a VideoTopicExtraInfoEntity under the same key. With the type in the assignment coming from generic inference, that extra is probably cast to TopicEntity, so a song launch carrying a topic probably fails or loses the topic. I could change each song caller to build a TopicEntity. That means touching several launch sites, and other callers could still send the other type. Instead I read the extra as a plain Parcelable and convert here. A VideoTopicExtraInfoEntity becomes a TopicEntity built from getId, with the title set from getTitle. Anything else is cast as before, and a missing extra stays null.

The link test should follow the whole flow. It opens the song link, taps 开始拍摄, catches the started recorder intent and builds FxShortVideoRecorderActivity from it. It then checks that the session has audio id "402", topic id "302" and title "运动时刻".